When a tab in NewCustomTabLayout is shown through our custom tab layout instead of the default text view, selecting, reselecting or unselecting it does nothing visible. The grow and shrink text scale animation never runs for those tabs. Custom tabs should animate their label the same way default tabs do, so the tab strip looks and feels consistent.

Right now each of the three callbacks in the OnTabSelectedListener looks up the label with tab.view.findViewById(android.R.id.text1). If that finds nothing, the callback returns early. When a tab has a custom view, TabLayout probably hides or skips its built-in text1 view, so the lookup likely returns null or the wrong view. Then animateTab is never called on the text the user actually sees, and in onTabSelected and onTabReselected selectListener is not reached either.

I want to get the label from the custom view's binding first. The custom tab's view probably stores its LayoutNewCustomTabBinding in its tag, so I can cast tab.customView?.tag safely and read tabText. Where this tag is set still needs checking. If there is no custom view, or the tag is not that binding, I fall back to the current text1 lookup, so default tabs keep working unchanged. Searching the custom view by id would also work, but the binding is typed and avoids an id clash. A test should check two things: a custom tab scales its tabText on select and unselect, and a plain text tab still animates through text1.